Plug setup has no way to look for nearby Wi-Fi networks, which it needs in order to find the plug's own access point and the home network. It also cannot tell whether location services are on, and Android needs them on before scan results come back. Screens also close without any warning when the user backs out. I want a network scan, a location-services check, and a confirmation before leaving a screen or the app.

Right now the shared helper class keeps track of the one active dialog and can dismiss it. It cannot reach the Wi-Fi service, and it cannot check the location service either. I'll put three small static helpers here so the activities can all use them. The scan helper takes WifiManager from the application context, not the activity context, so the activity doesn't leak. If there is no Wi-Fi service it returns null, and callers must check for that. Otherwise it starts a scan and returns getScanResults() straight away. That list comes from the last finished scan and may be stale, and the doc comment should say so. I could wait for the scan-results broadcast, but that brings async plumbing I don't need yet. The location check returns false when there is no LocationManager. It uses isLocationEnabled(), and I still need to confirm that the minSdk supports that call.

The exit confirmation reuses DeviceDialog with its three-button message layout. It stores the dialog in activeDialog, so the existing dismissActiveDialog can close it too. Only id 2, the confirm button, acts. It calls finishAffinity() to close the whole app, or finish() to close just this screen. Any other id only dismisses. I need exit_title and exit_message strings, and the callers need to invoke this on back. Tests should check that the scan returns the shadowed results, that confirm closes and cancel does not, and that each closeApp value picks the right finish.